The stock background screen cannot yet load the collections that fit the chosen export ratio, nor let a user pick one and see its backgrounds. The screen needs this to offer backgrounds that match the canvas being exported.

The view model already exposes a `collections` LiveData backed by `mutableCollections`, keeps a `selectedCollection`, and has `loadBackgrounds(exportSize, collection)`. Its comment says each call starts its own collection and does not cancel earlier ones. Nothing fills the collection list, though, and nothing ties choosing a collection to loading its items. The fragment needs simple entry points. So I add a coroutine in `viewModelScope` with the existing `exceptionHandler`. It wraps `repository.getCategories(exportSize)` in `setLoading(true/false)` and stores the result in `mutableCollections`.

Selection comes in two forms. One takes a `ContentCollection` directly, sets `selectedCollection` and calls `loadBackgrounds`. The other takes an index, which suits tabs or a list. It uses `getOrNull` so that an index out of range, or a list not loaded yet, does nothing instead of throwing. One thing still needs a look: if `getCategories` throws, `setLoading(false)` is skipped, so I should check whether `exceptionHandler` clears the loading state. Separately, because earlier `loadBackgrounds` calls are not cancelled, fast switching between collections may let an older list arrive after a newer one. That is worth checking too. Tests should show that the categories land in `collections`, that an invalid index is ignored, and that selecting a collection updates `selectedCollection` and loads its backgrounds.